In the claim list adapter, the fallback avatar code stores the employee's full name in a variable with the unclear name `namaOrganisasidoang`. The name suggests an organisation name. That misleads anyone who reads it. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the else branch of the claim adapter's binding, the code clears any Glide request on `holder.profile_image`. It then joins the employee's first and last name with a space. It passes the result through `GeneralUtil.SplitName(..., 2)` into `BitmapImage.AvatarImage`, seeded with the reimbursement ID at 200 by 200. The variable holding that joined name is `namaOrganisasidoang`. What it means is unclear, and it implies an organisation rather than a person. The same cleanup is going on in the relation, coaching and attendance adapters, which trade `tmp`, `position2` and `job` for descriptive names.

I'll rename it to `employeeName` and leave everything else alone. I won't inline the concatenation into the call, because the line is already long and a named local reads better. The variable is local to this branch, so nothing else needs to change. A null employee or null name parts behave exactly as before. No new test is needed beyond confirming that the avatar is still generated from the same ID and name.